Request codes in the friends, invitations, sharing and bonus screens are bare numbers such as 22, 23, 24, 25 and 1911. Each one appears at the call site that sends the request and again in the success and error handlers that match the reply. The same numbers are reused across activities, for example the red-packet bonus claim and the friend step list. Nothing ties a number to its request, so a typo or a clash between screens would send a reply to the wrong handler without any warning. Each request code should have one shared, meaningful name, and the behaviour of the screens should not change.

Right now AllFriendActivity sends its requests through RequestUtil.get and RequestUtil.postJson with plain integer tags. It uses 22 for get_friend_step_list, 23 for get_all_friends, 24 for get_operation_status, 25 for close_friends and 1911 for the gain_bonus red-packet claim. onResponseSuccess switches on the same literals, and onResponseError checks 1911 so that a 400 becomes the "already claimed today" message. InvitedActivity, ShareActivity and MyBonusActivity work the same way with their own numbers: 21, 22, 35 and 1911 in InvitedActivity, 1911 in ShareActivity, and 1092, 1912, 32 and 33 in MyBonusActivity.

The cause is that the only link between a request and its handler is two copies of the same number, sometimes in different methods far apart. Nothing explains what 24 or 1092 means. If someone changes one side, or picks a number that another request already uses, the code still compiles and the reply is handled wrongly. The same value is meant for the same request in several places. 1911 is the red-packet claim in three activities and 22 is the step list in two, so the meaning is already shared and should live in one place.

I am putting each code in a single holder of named int constants under Constants, as RequestId, and using those names both when sending and in the switch cases. Java switch labels must be compile-time constants, so these have to be static final ints and not values computed at runtime. An enum would mean changing the RequestUtil signatures and every listener method, which is far more than this needs. MyBonusActivity does not import com.evnoto.fortune_app.constant.Constants yet, so it needs that import. I still need to check whether AllFriendActivity and the other edited activities already import it.

Behaviour must not change. Every constant has to be distinct from the others, or the switch will not compile. Each call site has to use exactly the name its handler matches. The friend step list, for example, must use get_friend_step_list in both the click listener and case. The bonus claim must use WITHDRAWAL on both the postJson and the error branch, or the 400 special case stops applying. WITHDRAWAL_ONE in MyBonusActivity has to stay apart from WITHDRAWAL, because MyBonusActivity's success branch for it and for grab_friend_bonus opens the main screen, shows a toast and closes the activity. That is different from the red-packet handlers in the other screens. I also need to check whether BaseActivity's default handling depends on any of these numeric values.

Some comments still mention "tag 1911" or "1912 and 32". I should reword those to the new names so they stay accurate. InvitedActivity's get_invited_list still uses the literal 20. I will look at whether it belongs in the same holder so that screen is consistent.

A test should check that every RequestId value is unique. It should also check, for each activity, that a success reply tagged with a given constant reaches the intended branch. Examples are get_all_friends filling the adapter and close_friends being handled in its own case. A 400 error on WITHDRAWAL should still show the already-claimed message and not fall through to super, and other error codes should still go to the base handler.